The administrator's user id is written as the literal 1 in several permission checks: reply lock checks, post lock checks, moderation rights and the admin area gate. The admin identity should be defined in one shared place, so that changing it or auditing who bypasses locks does not mean hunting for scattered magic numbers.

In ReplyData, once the topic lookup loop confirms the topic exists, a userId of 1 skips both the forum-lock and topic-lock checks. Everyone else gets ForumLockedException or the topic-lock error unless moderators.getModerator says they moderate the forum. The same bare 1 appears in PostData, in ModerateData's NoRightException check and in the admin BaseAction gate. I am adding a shared constant, Global.ADMIN_ID, that all of these read, and importing Global here. I'm keeping the comparison in place rather than adding a helper such as isAdmin, because that would be a bigger refactor than this needs.

The behaviour has to stay exactly the same. ADMIN_ID must equal 1, and the forum check still runs before the topic check. The existing comment that names user id 1 is still accurate as long as the value stays 1. A test should confirm that user 1 can reply in a locked forum and a locked topic, that a moderator can too, and that an ordinary user gets ForumLockedException.